The shared helpers are badly named. `ColorCompat` holds dimension and screen helpers such as dp2px and screenWidth, not colour code. `ViewUtils2` carries a stray numeric suffix. Callers across the app should refer to these helpers by names that say what they do, so readers are not misled. Dialog sizing and click handling must behave exactly as before.

This dialog uses `ColorCompat.dp2px` in `initSize` to set a 420 dp width with a height of 0. It also opens a `with(ViewUtils2)` scope so that `setSafeClickListener` is available on `tvFindDrone`. Both names are misleading. The object is not about colour, and `ViewUtils2` suggests there is a second variant when nothing here needs one. The helpers are being renamed project-wide to `ResourceHelper` and `ViewUtils`, so this file has to follow.

For this file the work is mechanical. I swap the two imports, the `dp2px` call and the `with` receiver. The arguments, the size values and the click-listener wiring stay identical. Other dialogs and `MainActivity` need the same treatment, including the `dpToPx` and `screenWidth` callers. Nearby cleanup also replaces `AppInfo` with `Pair` and `KeyValueStore` with `PreferenceStore`, so those call sites need a look too. The compiler catches any missed reference. A quick check should confirm the dialog still opens 420 dp wide and that the find-drone tap still triggers `onFindDroneClicked`.